The sim-order use cases call shared use cases with parameter names that no longer match what those use cases declare: salesOrderId/msisdn, and esimAndPortIn/salesOrder/selectedAddOnDetailTypes. CreateSimOrderUseCase needs to use the current names so it compiles and stays consistent with the other order use cases.

CreateSimOrderUseCase still calls validatePortInMsisdnUseCase.execute with salesOrderId and msisdn. It also calls mapSalesOrderToSimOrderUseCase.execute with isESim, esimAndPortIn, salesOrder and selectedAddOnDetailTypes. These are named arguments, so they break once the callee parameters become orderId and portInMsisdn, and isESim, isPortIn, order and characteristicTypes. CreateStartVoucherOrderUseCase is moving to the same names: orderId and portInMsisdn for the validation call, and orderId, newLineOrderItemId and voucherData for its update call. This file has to follow.

I am only renaming arguments. The values stay the same: salesOrderId, portInMsisdn, esimAndPortIn, updateResult.salesOrder and the Data/Call/Text list. The local variables, the InvalidPortInMsisdnException throw and the null guard on portInMsisdn stay untouched. The isPortIn slot still receives esimAndPortIn, and it is worth checking that this mapping is what the mapper expects. A test should pin two things: an invalid port-in number still throws, and the SimOrder carries the Data/Call/Text characteristic types.